The offers screen and its adapters (slider, view pager, swipe cards, category list) parse the offers API "data" array into the agro-spot image model. That model belongs to a different feature and probably does not line up with what an offer record carries: id, image, url, type, category, category id, status, creation time. Offers should have their own model, so that every offer field is captured and the two features no longer share one class.

Right now FragmentOffers uses Gson with a TypeToken of List<Image> to read the "data" array into alOffer and tempArray. It then hands those lists to SliderOfferAdapterExample through renewItems, and likewise to OfferViewPagerAdapter, SwipeCardAdapter and OfferCategoryAdapter. All of them hold and bind ample.kisaanhelpline.agro_spot.Image items. Gson only fills the fields a class declares, so any offer field that Image lacks is probably dropped without a warning. I also don't want offer parsing tied to the agro-spot class.

I'll add a Serializable OffersBean in the pojo package. Its string properties, defaulting to empty, are named to match the JSON keys (category_id and created_at included), so Gson can map them with no annotations. I'd rather not grow Image, since that would pull offer concerns into agro-spot. Then I switch the list types, the TypeToken and the adapter signatures in each of these files together so they still compile as one. The adapters call item getters such as getImage(), and OfferCategoryAdapter expects a bare file name there, so those accessors must still resolve on the new type; I need to check each one. A test should parse a sample "data" array into OffersBean and check that every field gets filled and that missing keys stay empty.